The eWUŚ credentials dialog in the history settings screen has Polish text written straight into the code: its title and its OK and cancel buttons. The dialog should take these from string resources. Then it can be translated and stays consistent with the rest of the eWUŚ screens.

Right now EwusHistoryFragment builds the credentials AlertDialog with literal strings. The title is "Dane logowania do eWUŚ", the positive button is "OK" and the negative button is "Anuluj". Nothing can be localized. The same hardcoded Polish appears in the Compose eWUŚ screen, so I'm moving that screen to resources in the same pass. I want both to use the same key, R.string.ewus, for the title, and this dialog to use R.string.cancel for the dismiss label. For OK I'll use the platform android.R.string.ok rather than defining my own.

The title gets shorter, since R.string.ewus probably just reads "eWUŚ" in the Compose top bar. I'll accept that. The EwusDialogShowListener and the button listeners stay the same; only the labels change. Any UI tests that look for the old texts need updating, and the Compose test now matches on "PIN". A test for this dialog should check that the title and buttons resolve from resources.